When a user joins a course from the course detail screen, they get the "加入学习成功" toast, but the page still shows the course as not joined until they leave and come back. After a successful join, the detail should refresh and show the course as bought right away.

JoinCourseObserver handles the join request. Its onResult and onFailure are empty. In onNext, when response.isOk() is true, it only shows the success toast. Nothing updates CourseDetailViewModel, so the screen keeps its pre-join state. I could try to flip a "bought" flag on the cached detail locally, as CollectCourseObserver does with setIs_favorite. But joining probably changes more than one field, such as which buttons and lessons are available, so I'd rather call viewModel.loadDetail() and let the server's answer drive the UI. I also need to update the class comment so it says onNext reloads the detail.

BaseSubscriber appears to be changing so it no longer takes a type argument; DeleteOrderSubscriber loses its generic in the same way. So the extends clause here should drop <BaseResponse> too. I still need to check that onNext's parameter type compiles against the new base class. A test should pin down two things. A successful join triggers exactly one detail reload. A non-ok response shows no toast and does not reload.